After picking car care items on the selection screen and returning to the input screen, the items come back in a random order. The summary therefore names a different item first each time. The order on return should match the user's selection, so the display stays predictable and consistent.

In onActivityResult, for requestCode 35 with RESULT_OK and non-null data, the controller reads the list from the "intent_key_select_care_items" extra. It then calls Collections.shuffle on that list before handing it to stateCreator.setCarCareItemEntities and showCareItems. The inline comment admits the shuffle works in place and that it is why the first-named item varies. Because the same list object goes to both the state and the display, the shuffle reorders both. Taking the shuffle out leaves the list in whatever order the selection screen put into the intent.

I'm deleting the shuffle rather than sorting, because the picker's order is probably what the user expects. A sort would add an ordering rule nobody asked for. The java.util.Collections import then has no other use here and goes too. Changed edge case: a null extra now reaches both calls, where before the shuffle stopped it first. A test should check that the list passed to the state and the one shown keep the intent's order.